PluginActivity hides the navigation bar using magic numbers. One is a raw hex flag for sticky immersive mode, and the others are bare integer key codes for the volume keys. Readers have to look these values up to know what the code does. The code and its test should use the named Android constants, and behaviour should stay exactly the same.

Right now the immersive setup ORs the raw value 0x00001000 into uiOptions on KitKat and later. The comment has to explain that this is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. onKeyUp checks keyCode against 24 and 25 to decide whether to call hideNavigationBar. Both are readability problems, not functional ones. The named constants View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN mean the same thing. The file already uses View flags and KeyEvent, and the sticky branch already sits behind the KITKAT SDK check. Referencing the constant there is fine as long as the compile SDK provides it, which is probably the case. The rest of that comment stays, minus the note about the raw value.

The test already builds its expected mask from View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. However, it calls onKeyUp with 66 and 25. I'll change these to KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_VOLUME_DOWN and add the KeyEvent import. The assertions stay as they are. A non-volume key leaves the hidden bits clear, and volume down sets them all. That pins down that the rename changes nothing.